The cast screen's binding names its views after features, and those names have drifted from what the views actually do. The text field called vipStatusText really shows the connected TV's name, not any VIP state. The manage screen's binding has the same kind of mismatch. I want both bindings to expose their tiles under one neutral, positional naming scheme, and a plain status text field. Callers and tests should read consistently, and on-screen behaviour must not change.

FragmentCastBinding currently exposes five ShadowLayout fields: castScreenLayout, castSystemLayout, castWebsiteLayout, manualLayout and termLayout. It also exposes a TextView, vipStatusText, under a RelativeLayout root. CastFragment.onConnected writes "已连接：" plus the device name into vipStatusText, so the "vip" label is simply wrong. The tile names are tied to features that the click handlers and tests map somewhat loosely. FragmentManageBinding has its own ad hoc names (deviceListView, addCountShadowLayout, manageShadowLayout, lastShadowLayout), so the two screens share no pattern.

I'll rename only the public fields: shadowOne through shadowFive in screen order, and statusText. The class comment loses "VIP" too. I'll leave the constructor parameters and the lookup in bind alone, so the view ids and the castFrameLayout requirement stay exactly as they are. Renaming the layout ids themselves would spread into resources and other lookups, and I don't need that to fix what callers see. The assignment order matters. Each new field must take the same argument the old one did: castScreenLayout goes to shadowOne, castSystemLayout to shadowTwo, castWebsiteLayout to shadowThree, manualLayout to shadowFour, termLayout to shadowFive, and vipStatusText to statusText. A slip there would quietly swap click targets.

Every caller has to follow the rename. That means CastFragment.bindClickListeners and onConnected, plus ManageFragment.initViews for the matching manage-binding rename (listView and shadowOne through shadowThree). It also means CastTest and MediaTest. The tests should pin down behaviour through the new names. shadowTwo should open the device chooser. shadowOne should hit the permission prompt first and then "请连接设备后再试". shadowFour should launch ScreenActivity with type 2, and shadowThree with type 0. After connecting, statusText should read "已连接：客厅电视".